On the item screen, the strikethrough regular price can stay hidden for good: once the info module has been bound to an item without a regular value, binding it again to an item that has one never brings the old price back. The screen's tests should catch that and a few other gaps in coverage. A loaded item must report no error. The bottom footer must collapse fully when asked. Each visible nearby-store recommendation must be reported as an impression exactly once. These affect what shoppers see and what analytics count.

In the item info module's bind, the regular price is written to tvOldPrice and struck through only when displayValue is present and its minorUnits is not zero. Otherwise the view is hidden. The branch that fills the text never makes the view visible. So the view only appears because of its initial state, and a view that is bound again after being hidden stays gone. The fix belongs in that module: set the view visible in the same branch that sets the text. In this test class, the job is to pin that down. I take the loaded item 701, bind a copy with information.displayValue set to null, check that tvOldPrice is GONE, then bind the original item and expect VISIBLE. Binding through the real module, with the screen as the owner, tests the actual rebind path and not just a first render.

While I'm here, the first test of the loaded details gets one more check: viewModel.error.value should be null. That way a load that renders correctly but also raises an error does not slip through.

For the footer, I want proof that animateFooterHeight with the collapse flag set ends at zero. First I give bottomStatus a real starting height of 120 and let the main looper idle so the layout settles. Then I start the animation and advance the looper by 400 ms. I expect this to cover the animation, but I should check the animator's configured duration and adjust if it is longer. A start height of zero would make the check trivial, which is why I set 120 first.

For recommendations, I open item 702 and wait until the nearby-stores list adapter has items. I install a fresh ImpressionHelper so no earlier state leaks in, and a listener that records itemIds. Then I call trackVisibleImpressions and check two things: the list is not empty, so the test is not passing vacuously, and it equals its distinct version, so each store is reported once. I should also confirm that the impressionHelper and impressionListener properties can be set from a test.